The launch steps still use the UiHelper object to resume a pending continuation once and to fetch the global view model. The callers should use the util helpers as extension calls, so these steps stay consistent with the rest of the util package and keep building.

In CheckAgreement, the agreement callback records the timestamp in isAgreement, clears agreeCallbackState, and then calls UiHelper.resumeOnce(cont, true, resumed). The AtomicBoolean guards against resuming twice, since the cancellation path also clears the callback. Resuming once is the behaviour I want to keep. I only want to change the call to the extension form, cont.resumeOnce(true, resumed), and import resumeOnce from com.jalvazo.diary.util in place of UiHelper. The cancel handler and the rest of the step stay untouched.

The same conversion has to happen in every launch step that calls resumeOnce, and in SdkManger, which uses getGlobalViewModel as a Context extension. I need to check that no UiHelper reference is left, and that the extension keeps the same semantics: resume only if the flag flips from false to true. A test should pin down that firing the agreement callback twice, or firing it after cancellation, resumes the continuation at most once with true.